Several screens, including the episode list's player chooser, subscribe prompt, webview ad sheet and download options, build their bottom-sheet-style dialogs through helpers with unclear names that sit in package namespaces like androidx.lifecycle and com.appodeal.ads.api, which the app does not own. Nobody reading these call sites can tell what the helpers do or what the bare 0 argument means, so they are hard to maintain. I want dialog setup to go through a clearly named helper owned by the app, with the transparent background spelled out. Every dialog should look and behave exactly as it does today.

Most dialogs here are built the same way. A `Dialog` is created, then `com.appodeal.ads.api.b_2.b(dialog, Window.FEATURE_NO_TITLE, layout, false)` is called. Its result goes into `androidx.lifecycle.l1_2.b(..., 0)` to get a `WindowManager.LayoutParams`, which the caller then fills through `copyFrom` plus gravity, width and height. In the webview branch, `androidx.recyclerview.widget.g_2.f(context, ...)` creates the dialog itself, and `l1_2.b(dialog.getWindow(), 0)` is then called on its window. The names say nothing. From how they are used, I read `b_2.b` as probably requesting the window feature, setting the content view and cancelable flag, and returning the window. I read `l1_2.b` as probably setting the window background to the given colour and handing back a fresh params object. `g_2.f` probably creates the dialog and then does what `b_2.b` does.

The real problem is that these helpers live in namespaces the app does not own and carry names that explain nothing. The literal `0` hides its meaning, which is a transparent background. Anyone changing a dialog has to open the helper to learn what it does.

My plan is an app-owned `com.quavera.latinotv.util.Dialogs` with three methods. `setUp(dialog, feature, layout, cancelable)` returns the window, `create(context, feature, layout, cancelable)` returns the dialog, and `newLayoutParams(window, color)` returns the params. Keeping the same argument order and return shapes lets every call site swap over with one line and keeps the chained style. Passing `Color.TRANSPARENT` makes the intent plain, and because it equals 0 the behaviour does not change. I thought about inlining the window calls at each site instead. But the same three steps repeat across this adapter, `EpisodeMenuItemListener`, `AnimeMenuItemClickListener`, `MultiActionClickListener` and other files, so one shared helper is the better choice. I also leave the `copyFrom` and the explicit gravity, width and height at each call site, because those differ per dialog.

The main edge case is the cancelable flag. Most callers here pass `false`, but the cancel-subscription confirm dialog in `MultiActionClickListener` passes `true`, so `setUp` has to pass the flag through rather than fix it. `newLayoutParams` has to return a new `WindowManager.LayoutParams` and not the window's live attributes. Callers call `copyFrom` on it and only then `setAttributes`, and sharing one object would change that order of effects. Content view and feature request order matters too. `requestWindowFeature` has to run before `setContentView`, or Android throws, so the helper must keep that order.

Beyond this adapter, every other caller of the three old helpers has to move over, and where a file imported `l1_2` directly that import goes away. I add `android.graphics.Color` and the `Dialogs` import wherever needed. Whether any caller of the old helpers remains anywhere in the project still needs a look before anyone considers removing them.

A test should pin down what `Dialogs` does on a real or Robolectric dialog. After `setUp` or `create`, the window has no title and the given layout is inflated. `isCancelable` should match the flag for both `true` and `false`. After `newLayoutParams` with `Color.TRANSPARENT`, the window background should be a transparent colour drawable, and the returned params should be a distinct object from `window.getAttributes()`. A light check that `showDownloadOptions` and `showPlayerChooser` still show a bottom-aligned dialog at full width would guard the call sites.